The edit-profile contact screen passes named arguments that don't match the parameters of the contact content composable or the language and country picker inputs, so it breaks the build. It also drifts from the shared naming that the other profile pages and previews use. The call sites need to line up with the actual parameters, with no change in what the screen shows or does.

The contact fragment builds EditUserProfileContactContent with phoneNumber, zip, fieldsToShow, onSelectLanguage, onSelectCountry, onEvent, scrollToField and onConsumeScrollTo. It builds the picker inputs with languageCodes and countryCodes. These names don't match what the composable and PickItemInput now declare, which is phone, areaCode, fields, onLanguagesClicked, onCountryClicked, onUpdated, scrollTo, consumeScrollTrigger and selectedItemIds. I could rename the composable's parameters back to the fragment's wording instead. But the socials, basic-info and interests screens and their previews all use scrollToTrigger and consumeScrollTrigger, and the socials and basic-info ones also use fields. Aligning the call sites keeps one convention across the profile pages.

This is a renaming of arguments only. The values stay exactly as they are. Languages fall back to an empty list. The country picker gets listOfNotNull of the country code, so a missing code means nothing is preselected. The language picker still receives the possibly-null language list. The scroll trigger is still passed on only when its pageType is ProfilePageType.Contact and becomes null otherwise. Both scroll consumption and updates still go to viewModel.handle. The contact preview needs the same renames. Because the new signature has no default for scrollTo and consumeScrollTrigger, the preview probably has to supply them explicitly.

The main check is that everything compiles. Beyond that, a test should show that a scroll trigger for a different page reaches the content as null. It should also show that opening either picker passes the current selections as selectedItemIds.